The list adapters refer to their row view holder through the unclear name com.chad.library.a.a.d_2. That makes the code hard to read and keeps it from lining up with the library's documented holder type. Every adapter should use the readable BaseViewHolder consistently.

Right now SystemMessageAdapter extends b<SystemMsgList.Item, d_2>, and its convert override takes a d_2 helper. Inside convert it calls helper.getItemViewType() and presumably getView and setText. The holder's name says nothing about what it is. I want to reference com.chad.library.adapter.base.BaseViewHolder instead. That means changing the import, the second generic argument of b, and the parameter type of convert.

The generic argument and the override signature must agree, or convert stops overriding the base method. So both change together. The same swap has to happen in every adapter that uses d_2: MachineListFragment, the c_2 subclasses in the comment, fans, focus, goods and video screens, and probably more. I'm leaving b and c_2 themselves alone. This change only touches the holder type.

I still need to check that BaseViewHolder offers every method these convert bodies call, including getItemViewType. I also need to check that the base adapters' own generic bound accepts it. A full build is the real test. Each adapter should compile with its override intact, and its rows should bind as before.